The response classes talk to the HTTP server through several different packages that each have their own names for the same things: looking up a request header, checking whether the client asked to close the connection, and adding the standard response headers. The file-serving response still uses the old server package. All responses should use one shared HTTP server package with one set of names, so the server layer can change in one place. File downloads must behave exactly as before: range requests, connection close, DLNA headers, Cache-Control echo and Origin handling.

Right now the file response imports HttpHeaders and HttpRequest from the old server package. It calls findHeader for Range, the DLNA headers, Cache-Control and Origin. It calls closeRequested to decide whether to send "Connection: Close" and set closeConnection. It appends HttpHeaders.commonHeaders() after its own serverHeader. BaseResponse, NotFoundResponse, ErrorResponse, PropfindResponse and the DAV handler are moving to app.httpserver. Once they do, this class would be the one left on the old package and its method names.

I'll switch both imports to app.httpserver and use that package's names: headerIndex in place of findHeader, isConnectionClose in place of closeRequested, and dateHeader in place of commonHeaders. The other way would be to keep the old server classes as thin forwarders. I'm not doing that, because it keeps two parallel APIs alive, and removing that split is the point of this work. The header-building logic stays as it is. serverHeader is still appended by this class.

The behaviour has to match the old code. The index > 0 checks for Cache-Control and Origin still rely on index 0 being the request line. I'll confirm that headerIndex uses the same convention and returns the same not-found value as findHeader. I'll also confirm that headerValue still returns null for that value, because the Range and DLNA branches depend on the null check. I still need to check what commonHeaders emitted. If it emitted more than a Date line, FileResponse would lose a header under dateHeader, since serverHeader is added separately. isConnectionClose also needs to match closeRequested, including how it treats case.

Any remaining callers of the old server package elsewhere in the project need the same migration, and I probably need to search the whole project for findHeader and closeRequested. A test should cover these cases:
- A plain GET returns 200 with Content-Length, Accept-Ranges and the Date line.
- A request with a Range header gets a partial response.
- A "Connection: close" request gets "Connection: Close" back and the connection closes afterwards.
- The DLNA headers appear only when the client asks for them.
- Cache-Control is echoed back.
- An allowed Origin is handled the same way as before.